Preparing a thumbnail provider for media with a duration under one second (or zero) makes the tick interval computation divide by zero, which crashes instead of starting the ticker. Short or zero-length media should still prepare and tick normally.

In prepare, ThumbnailProvider clears its disposables and then starts an Observable.interval on the main thread. The interval period is SEEK_STEP_MS divided by durationSeconds. durationSeconds is divided as a long, probably whole seconds. So for a clip shorter than a second, or media with no duration, it is zero. Long division by zero throws ArithmeticException before the interval is ever created. I clamp the divisor with coerceAtLeast(1L). A zero-length clip then ticks at the full SEEK_STEP_MS period, the same as a one-second clip. A special case that skips the ticker would also avoid the crash, but it would change behaviour for short clips, and onTick probably still needs to run.

A negative duration is also caught by the clamp. Very long durations can still drive the period to zero through integer truncation. Whether interval accepts a zero period needs a separate look. I update the comment to mention the floor. A test should pin down that prepare with a zero duration does not throw and schedules ticks every SEEK_STEP_MS, and that ten seconds still gives the documented 20 ms.